The complain-and-block test and the chat actions test each carry the same block of setup for picking a picture from the album. Each one writes a small PNG into the app's cache directory and registers a fake gallery that answers the ACTION_PICK intent for external images. The two copies can drift apart, and any new test that needs an album pick would copy the block a third time. The album setup should live in one shared place, so every test that uploads a photo prepares the gallery the same way.

Today ComplainAndBlockTest builds the photo by hand. It creates a file in the application's cache dir, compresses a 40×30 ARGB_8888 bitmap into it as PNG, and registers a ResolveInfo for a "com.example.gallery"/"Gallery" activity on the shadow package manager for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ChatActionsTest does the same thing word for word, apart from the file name and using its local `app` instead of RuntimeEnvironment. The only real difference between the copies is the file name.

TestBackend already collects shared UI-test helpers, so I'll add a static method there that takes the file name and returns the File. Both tests then call it. The method throws IOException like the inline code did. I'll use RuntimeEnvironment.getApplication() inside it, which should be the same application the chat test's `app` refers to. That is probably true, but worth a quick check.

Afterwards the now-unused imports come out of both tests. In this test that means ActivityInfo, ResolveInfo, Bitmap, MediaStore and FileOutputStream. TestBackend gains the matching imports plus File. ChatActionsTest also needs an import of TestBackend, since it sits in a different package. The tests' existing assertions on the pick intent and the returned image are unchanged and act as the check. Both should still see the gallery intent get started and the photo get uploaded.